In the work calendar, entries for hours still to come today are shown in the "already reached" colour. For example, at 10:00 an entry at 12:00 shows as passed. Entries should be compared against the current device time, so only hours that have truly passed are coloured that way.

In WorkCalendarAdapter the row colour comes from comparing the parsed "yyyy/MM/dd HH:mm" date with a reference time. That reference time is Calendar.getInstance() moved eight hours forward with calendar.add(Calendar.HOUR, 8). So anything earlier than now plus eight hours counts as reached. The comment spells this out: at 10:00, 17:59 is blue and 18:30 is red. The offset looks like a fixed timezone correction, probably for UTC+8. It is wrong because Calendar.getInstance() is already in local time. Any user in a zone other than the one it was tuned for, and anyone whose device clock is correct, gets wrong colours. The fix is to drop the shift and use the current device time as the reference. The comment must be rewritten to match.

A test should set the default TimeZone so that local time falls between 9 and 10. It should then add a note at the 12:00 row and check that its text shows in the not-yet-reached colour, grey_c2. The test must restore the original zone afterwards.